The TV test harness diverges from a real device in three ways. It registers storage stats only for the root path, so the folder where the app keeps its games reads as 0 bytes free. The app's game folder path is fixed once per process, so a later test points at an earlier test's storage. And views that scroll smoothly never move, because nothing advances their scrolling. Tests should see 6 GB free out of 8 GB where the games live, each test's own storage, and scrolling that settles as on a TV.

Today the launch setup calls ShadowStatFs.registerStats for "/" with 2,000,000 blocks, 1,500,000 of them free. The comment there says Robolectric reports 0 bytes for a path it was not given, and the app probably asks StatFs about its own files directory rather than the root. So I am registering the same stats for RuntimeEnvironment.getApplication().getFilesDir(). I also need to check whether anything still queries "/". OrgConfigPath.PathBase is a static that the app probably computes once, when the class loads, from the external storage directory. Robolectric gives each test its own storage, but the static keeps the first test's value for as long as the JVM lives. I could change the app to compute the path lazily. Setting PathBase at launch does what a fresh process start would do, and it keeps the app unchanged. It has to be set before start() so that the activity reads the new value.

Smooth scrolling is the other gap. The idle loop advances the main looper 20 ms at a time and calls follow(), but Robolectric draws no frames. A Scroller-driven view only moves when its computeScroll runs during drawing, so a focus move that scrolls a list starts and then stays stuck. Drawing every window onto a canvas would be heavier and would depend on rendering support. Instead, after each follow() in the loop, I walk every window and recursively call computeScroll, which is what a frame does. Views that are not shown are skipped, along with their subtrees, since a real screen would not draw them. The final idle after the loop does not run a frame pass, so any scroll still under way after the last pass stays where it is.

Tests should pin down three things. The storage figures the app shows should be 6 GB free of 8 GB. Two tests run in sequence should each find their games in their own storage. After idling, pressing down through a long list should leave the focused item on screen.